After AirPlay is stopped and then started again, the service no longer listens for the mirror and music report broadcasts. The report receiver should be listening again on every start, so each AirPlay start behaves like the first one and reports keep arriving.

Right now the constructor of AirPlayServiceHandler calls registerReceiver() once, and onStopAirplay calls context.unregisterReceiver(receiver) after it moves state back to Connected. That makes registration one-shot while unregistration happens on every stop. After the first stop, a later onStartAirplay starts the SDK service and adds sdkListener, but the receiver is never registered again. The mirror_start and music reports are then lost for the rest of the handler's life. A second stop would also try to unregister a receiver that is not registered, which probably throws.

I'll move registerReceiver() into onStartAirplay, next to render.addListener, so it pairs with the unregister in onStopAirplay. I'll also update the stop comment to match. I could have skipped unregistering on stop instead, but then reports would still arrive while stopped.

The test should stop AirPlay and check that a connectivity broadcast starts nothing. Then it should call requestStartAirplay again and confirm a receiver whose filter has the `_funcast.intent.action.airplay.mirror_start` action is registered again.